BaseImageView reads its border attributes from the styled-attribute array by raw positional numbers. If the attribute order in the styleable ever changes, the wrong values get read. The border-enabled flag, width and color should always come from the attributes they are meant to come from.

Right now BaseImageView's constructor obtains the `R.styleable.B` array and reads index 0 as the boolean that turns the border on. When the border is enabled, it reads index 2 as the width and index 1 as the color. Those numbers only hold while the generated styleable keeps that exact order. The order is probably alphabetical by attribute name, so adding or renaming an attribute can quietly shift everything. The named constants `R.styleable.B_civ_border`, `B_civ_border_width` and `B_civ_border_color` already encode the right positions, so I read through them instead of hardcoding offsets.

The defaults stay as they are: false for the enabled flag, the density-scaled 2 dp for width, and white for color. IndicatorTabStrip has the same problem with its ViewPagerIndicator indices and gets the same fix. A test should inflate the view with each attribute set to a distinct value and check that the width and color land in the right setters, not swapped.